On the distribution screen, the bottom warehouse row for the lading stays empty. Nothing shows there, so a distributor cannot see or pick the warehouse to load from. Tapping an entry, or sorting by distance, also fails. The row should list the lading's non-waste warehouses, and a tap should visibly mark the chosen one.

In the fragment's view setup, bottomList gets a layout manager, an item animator and fixed size, but it never gets an adapter and pendingItems is never filled. The code elsewhere already expects both. The item-click handler casts pendingItems entries to Fare and reads the id. The distance-sort branch sorts pendingItems and then stops at a `throw null` where it should refresh the list. So the row has to be filled and bound here. I'll load the warehouses through dataStore.getAnbars(false, false, 0, false), which probably returns non-waste ones, and add them to pendingItems.

I'll bind a small new AnbarAdapter. It shows the name and id, and it tracks selectedId (−1 means none) to draw the darker background. Building it on the same pendingItems list means sorting in place and calling notifyDataSetChanged is enough, with no new adapter needed. The click and sort handlers in the other classes also have to drop their `throw null`. A test should check that the row lists the warehouses and that a tap highlights only the chosen one.